The label renderer does not build. It refers to a colour constant, a font cleanup call and a drawing method by short, unclear names that do not exist in the graphics library or in our renderer API. Menu labels need to draw again with a white primary colour, and the fonts need to be released on dispose, so the menu screens work.

Right now the constructor sets `primaryColor` to `Color.c`. The menu drawing path calls `game.getLabelRenderer().drawLabel(...)` for both the selected caption ("> %s <") and the plain text. `dispose()` calls `c()` on each font. None of these names match what the library and our renderer offer. The colour is meant to be white, the font cleanup is `dispose()`, and the label renderer's drawing entry point is `drawText` with the same arguments: batch, item, text, two fonts, two colours. `FrameRenderer` and other files are moving to the same readable names, so I am making the call sites consistent instead of adding an alias method.

The null guards in `dispose()` stay, and both fields are still set to null afterwards. The caption caching on `menuItem.caption` is unchanged. I should check that every caller of the old method name across the project now uses `drawText`. A test should confirm that the primary colour equals `Color.WHITE`, that both the selected and unselected paths render through `drawText`, and that `dispose()` releases both fonts without failing when either is null.